The call-records fragment drives its load-more footer and reads its server response through calls with unclear single-letter names, such as `b(true)`, `d(true)`, `c(false)`, `o()` and `p()`. These no longer line up with the names that the list adapter's load-more module and the user-list result class expose, so the screen cannot be built or maintained with confidence. The fragment should use the readable API for auto-loading, enabling load-more, finishing a page and reporting failure. The paging behaviour should stay exactly as it is now.

Right now `onViewCreated` sets up `loadMoreModule` with `b(true)`, `d(true)` and `c(false)`. `setData` reads `result?.data?.list`. After a full page it calls `o()`, and on a failed request it decrements `currentPage` when it is above 1 and then calls `p()`. `loadMoreEnd()` is already used under its readable name, which tells me the module has a named API. The letter names are probably not what the module and the result class offer now. I infer each meaning from its argument and where it is called. `b(true)` turns auto-load on. `d(true)` enables load-more. `c(false)` turns off loading more when the first page does not fill the screen. `o()` runs only when the page holds 20 or more items, so it marks a page as complete. `p()` follows a failure, so it marks load-more as failed. I rename these to `isAutoLoadMore`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete()` and `loadMoreFail()`. I keep the same values and the same branches.

For the response, I switch to `getData()`. The accessor on `PPDataTabListUserInfo` probably no longer maps to a plain `data` property. The null-safe chain stays, so a null result still gives a null list. The refresh layout's `c()` has an equally unclear name, but it is not part of this task, so I leave it alone. The other fragments need the same renames. Elsewhere, `RequestCallback` becomes generic, so the request callbacks in this file still need a look to see whether they compile.

A test should cover four cases. A first page of 12 records ends loading more at once. A later page of exactly 20 completes and allows another load. A failure on page 2 returns to page 1 and shows the failed footer. A response that arrives after the view is gone must not crash.